Tapping the lottery ticket in Home's currency bar does not open the ticket's detail. The detail lookup resolves reward types 4, 6, 7 and 9 against the wrong stores, so props, gifts, materials and skin materials get the wrong item or none. Each type should come from its own store.

In ArticleDetailLauncher, getGoodInfo switches on the reward type. Today 4 goes to MaterialStore, 6 to GiftStore, 7 to SkinMaterialStore and 9 to PropStore. The store names do not match those type numbers. Type 7 is the prop type: the lottery ticket is priced as type 7 in the store, and isCurrencyType deliberately leaves type 7 out so it reaches this switch. It then ends up in SkinMaterialStore, and the lookup there fails. The try around the switch probably hides that failure, so the ticket shows nothing instead of an error. The correct mapping is 4 to SkinMaterialStore, 6 to MaterialStore, 7 to PropStore and 9 to GiftStore. I also need to fix the doc comment on isCurrencyType, which names the old case.

I could special-case the ticket in the currency bar, but the mapping itself is wrong for all four types, so I fix the switch instead. Cases 12 and 17 stay unchanged. Other switches over reward types elsewhere still need a look, in case they have the same mistake. A test should open the prop tab and tap the ticket in Home's currency bar. It should check that SmallItemDetailView shows "幸运抽奖券", then buy and use the ticket in PropDetailView and check that the card bag opens.